On the technician home screen, the "departed" (出发) call for an order can fire without the technician having tapped 出发. Any successful location fix, such as one from a position refresh, sends the departure request whenever the selected order is in service time with status 1. Departure should only be reported once, right after the technician taps 出发 for that order, so order status isn't changed by unrelated location updates.

In the location callback, the fragment always calls mViewModel.updateLocation(). Then, if clickItemData is non-null with order_status == 1 and service_status == 1, it also calls technicianDepartureOrder with the current coordinates. The callback has no record of why location was requested. The 出发 branch (service_status 1) calls startLocation(), but other paths that start location probably end up in the same callback, for example the refresh that sets isUpdateLocation. Those paths can mark the order as departed just because clickItemData still points at a waiting order. A repeated location result can also send the request more than once.

I'll add a private boolean that is set only in the service_status 1 branch right before startLocation(). The callback reads it and clears it immediately, so only the first location fix after the tap can trigger departure. Clearing it before the status check matters: if the order changed or the condition fails, a stale intent won't carry over to a later fix. I'm using a dedicated flag instead of reusing technicianArrival or isUpdateLocation because those track different actions. A test should check three things: a refresh-triggered location doesn't call technicianDepartureOrder, a tap followed by a fix calls it exactly once, and a second fix after that doesn't call it again.